The generated binding classes for the SDK's screens, including the home screen binding, extend an unclearly named base type, G0.n_2. They call its members through one-letter names such as j, r, h, m, c, g and k. Nobody can tell what these classes do or which lifecycle hook each override is. The home screen binding, which covers the Google Pay header, pay button and payment-method list, should read as an ordinary AndroidX data-binding class with its behaviour unchanged. The same should hold for the other binding classes.

Today HomeFragmentBinding extends G0.n_2. Its constructors map the root view's bindings with G0.n_2.j(root, 4, null, null), then call r(root) and h(). It overrides c, g, h and k. c clears dirtyFlags, g reports whether dirtyFlags is non-zero, h sets dirtyFlags to 0x10 and calls m(), and k always returns false. Those shapes match ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The nearby PremiumOtpVerificationFragmentBinding already refers to ViewDataBinding.IncludedLayouts, which supports reading G0.n_2 as that class.

I could keep G0.n_2 and just add comments. That leaves the overrides tied to meaningless names, and every binding would still depend on a type nobody recognises. The cleaner route is to extend androidx.databinding.ViewDataBinding directly, import it, and rename each call and override to its real name. The logic stays exactly as it is: 4 as the binding count, tags nulled on the bound views, 0x10 as the full-rebind bit, no field-change handling.

This must be done across all binding classes at once, not just this one. An override only lines up with the base class if both use the same names. So MainHeaderBinding, FailFragmentBinding, HeaderActionsFragmentBinding and PremiumOtpVerificationFragmentBinding move together. In the last one, the included header's j_2 assignment becomes setContainedBinding, its d() call becomes executeBindingsOn, and q becomes setLifecycleOwner. A test should inflate the home layout, check that the three views are found and that hasPendingBindings is true right after construction, and check that executeBindings clears it.